The comic reader's controller overlay assigns its child views with explicit casts on every findViewById call, for example casting to ImageView, TextView or SeekBar. Since findViewById is generic, these casts are redundant. They clutter the constructor, get flagged as warnings by lint and the IDE, and can drift out of sync with the declared field types. The wanted outcome is that the controller binds the same views without any change in behaviour, but with the redundant casts gone, so that the code is cleaner and produces no warnings.

In ComicController's setup code, the layout_comic_controller layout is inflated into this RelativeLayout with attachToRoot set to true. Eight child views are then looked up by ID: the back image, the episode name text, the seek bar, the page indicator, the previous and next episode buttons, the directory button and the settings button. Each lookup is cast by hand to ImageView, TextView or SeekBar before it goes into its field, and onClick() is called afterwards to wire up the listeners. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here is a no-op that the tools flag.

My plan is to drop the casts and rely on inference. That is simpler than the other options the code suggests, such as moving to view binding or a binding library, which would touch the layout setup and far more than this constructor. The fields already have the right concrete types, so inference picks exactly the types the casts named. This probably needs a compileSdk of at least 26, where the generic findViewById exists. I'll check the build config, but the warning itself suggests it is already met.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the file needs to change. A test, if any, would inflate the controller and check that each field is non-null and of the expected type, and that the click handlers still fire.